Our screens take their pull-to-refresh and load-more types from the project's own refresh package under com.module.widget. We want them to use the SmartRefreshLayout library's RefreshLayout and OnRefreshLoadMoreListener instead, so every screen talks to one refresh implementation and the in-house package can be retired.

This file, like many activities and fragments across the modules (distribution management, goods management, rider withdrawal records, driver transaction records and others), imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh.api and com.module.widget.refresh.listener. The same two names exist in com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Since the class and interface names are identical, I think the body code — the onRefresh/onLoadMore overrides and whatever calls like finishRefresh it makes — can probably stay untouched, and only the imports need to point at the library. I'd rather not write adapter classes that wrap one type in the other; that keeps two parallel implementations alive.

The other widget imports here, foregroundColorSpan and relativeSizeSpan, stay on com.module.widget.utils; only the refresh types move. I still need to confirm the layouts' XML tags, the Gradle dependency, and any method-signature differences such as nullability on the callbacks. Every listener implementation has to match the library interface, or the module will not compile. A check should build each module and pull-refresh and load-more on a few of these list screens.